The interstitial-ad flow that runs when the cache-result animation ends still calls a `ViewLogUtils` tag helper under an old name and uses an older interstitial listener type. Other result screens now consistently use a single decoded-append helper and the `AdListener2` callback interface. This listener should match them, so it keeps compiling against the shared utilities and builds the ad placement tag the same way as its siblings.

When the cache-result animation ends, this listener hides `topBanner`. For non-premium users with `adEnabled` set who have not already seen an interstitial, it builds an `NSInterstitialAd` with a tag taken from `ViewLogUtils.buildTag(new StringBuilder(), activity.sourceTag, "")`. It computes that same tag twice more for the analytics bundles: once on the shown path and once on the "no interstitial ready" path, where it also sends message 20 to the handler. If the ad is loaded, it attaches an anonymous `InterstitialListener`. The helper naming has since been unified. The activity itself, `BoostResultActivity` and the residual dialog all go through `ViewLogUtils.appendDecoded`, and `BoostResultActivity` registers an `AdListener2`. Every call here therefore has to move to the same names.

I am renaming call sites, not adding a local wrapper or alias. A wrapper would keep several names alive for one operation. I will keep the arguments exactly as they are (a fresh `StringBuilder`, `sourceTag`, empty suffix), so the placement tag stays identical to the one the activity uses when it preloads. That is what lets the preloaded ad be found. I still need to confirm that `AdListener2` declares `onAdShown` and the other overridden callbacks with matching signatures. A test should check that the show and failure paths both log the same source string that was used to build the ad.